When several equipment sections are visible on the add-products screen, the pass/fail result of the check depends only on the last section validated. An invalid old or new-installed section can still be reported as passing if the baseline section is valid. The product's checkPass should be true only when every visible section validates, so that incomplete entries are not accepted.

In case 6 of AddProductsUpdater, the code validates each visible AddProductsView in turn: oldEquipment, then newInstalledEquipment, then baselineEquipment. Each one assigns its result straight to screen.productModel?.checkPass, so each later assignment overwrites the earlier ones. The last visible section decides the outcome, and earlier failures are lost. Nothing is written when productModel is null, and I want to keep that.

I'll collect the result in a local nullable Boolean that starts as null. The first visible section sets it, and each later one ANDs its own validate() with the running value, treating null as true. I want validate() to run on every visible section even after one fails, because it probably sets error state on that view. So I call validate() first and put it on the left of &&. Writing sectionsPass && validate() would short-circuit and skip highlighting the later sections. When no section is visible, the value stays null and checkPass is left alone, as it is today. The eeusEquipmentPSV red-outline logic after this is unaffected.

Tests should cover three cases. First, old invalid with baseline valid must give false. Second, all visible sections valid gives true. Third, no visible sections leaves checkPass unchanged. Each visible section's validate() should also be called once.